The checkout view model imports AccountManager twice, once under the misleading alias AnalyticsSession. The banner-dismissal handler uses that alias, so it looks like an analytics call when it actually writes an account-store flag. It should refer to AccountManager directly, so readers aren't misled.

Right now the file imports unnamed.AccountManager both plainly and aliased as AnalyticsSession. onFreshFrozenBannerClosedClicked calls AnalyticsSession.getAccountStore().putBoolean2("tm_fresh_frozen_banner", true).save(). The code path is the same one any AccountManager call takes, but the name suggests an analytics session is being touched, which it isn't.

I'll drop the alias import and call AccountManager.getAccountStore() directly. The plain AccountManager import already exists, so nothing else needs adding. Keeping the alias and adding a comment would just leave the confusion in place. I still need to search the rest of the file for other AnalyticsSession references, because removing the import would break them. Behaviour shouldn't change: the same key, value and save() call stay. A test only needs to confirm that dismissing the banner still persists "tm_fresh_frozen_banner" as true.